In the update manager, the Android API level check and the HTTP response check compare against bare integers (9 and 200). Readers have to know what these numbers mean. The wanted outcome is that both checks say what they test through named platform constants, while behaving exactly as they do now.

Right now idDownloadManagerAvailable gates the call to getApplicationEnabledSetting for "com.android.providers.downloads" on Build.VERSION.SDK_INT >= 9. In the download path, the code reads conn.getResponseCode() and only sets the progress maximum and opens the input stream when the code equals 200. Both are magic numbers. The platform already names them: API level 9 is Build.VERSION_CODES.GINGERBREAD, and 200 is HttpURLConnection.HTTP_OK. Using those names documents the intent without needing a comment.

I'm keeping the comparisons exactly as they are: >= for the SDK check, and the constant-first equality for the response code. Nothing about behaviour changes, because the constants resolve to the same values at compile time. The code already casts to or uses HttpURLConnection, so it's probably imported, but I'll check that before relying on it. A test doesn't add much here. If anything, it should confirm that a 200 response still reaches the stream-reading branch and that a non-200 response still skips it.